Several classes refer to their own instance with a qualified form such as ChildFlipListener.this, FlipGroupManager.this or PhonePage.this. These calls are not inside inner or anonymous classes, so the qualifier adds nothing and makes readers look for a nested scope that does not exist. The code should use plain `this` in those places, with behavior unchanged.

In ChildFlipListener, the constructor passes ChildFlipListener.this to FaceRotation. In playFlipIn it passes the same form to setAnimationListener and to new FrontEndListener and BackEndListener. These expressions all sit directly in methods of the top-level class, not in an anonymous listener. So the qualified this is the same reference as plain this. The same method already uses plain `this` when constructing BackFlipAnimation. Mixing the two forms suggests a scope difference where there is none. Changing them is purely cosmetic: the listener and rotation still receive the same object, and the ordering notes stay true, such as setting the listener after startAnimation.

The same pattern turns up in FlipGroupManager, FlipListener, ThemeOptionView, PhonePage, AnimationHandler and ThemeOptionsLayout, so I'm cleaning them all together. Before each replacement I check that the expression is not inside an anonymous class or a Runnable, because there the qualifier really selects the outer instance and must stay. No new test is needed. The existing flip and theme behavior should simply keep working, and a compile plus a quick manual flip should confirm it.